The same email-validation regular expression is copied into several screens: self-editing a user, creating an admin, and the user-create dialog. We want one shared definition so every screen accepts and rejects exactly the same addresses, and so a future fix only needs making once.

Today UserSelfEditFragment compiles an inline email regex when validating the edit form. CreateAdminFragment and UserCreateDialog each hold a local EMAIL_PATTERN string with the same text. Nothing stops these copies from drifting apart, and then one screen would accept an address that another screen refuses. I'll put the pattern in one place, a public constant on DefaultApplication, and point all three call sites at it. DefaultApplication is already the app-wide holder those classes reference. I'm keeping the regex text exactly as it is, so validation behaviour doesn't change.

The constant must be defined in DefaultApplication itself, which needs checking. Other files that use an email regex still need a look too. UserCreateDialog.validateEmail ignores its _email argument and reads the field directly. A comment in validateEmail already notes that, so I'll leave it unchanged here. A test should confirm that representative valid and invalid addresses give the same result as before, including plus-tagged local parts and short TLDs.